On a member's profile, the 项目 tab's forecast (预测) row shows the wrong figures. The contract-amount forecast shows the down-payment forecast, and the receivables forecast shows the amount forecast. Each forecast should show its own value, meaning the amount at its stage's win rate. Managers rely on these numbers, so they need to be right.

In MemberDetailProjectFragment, the forecast pair is bound backwards. textProjectForecasts is labelled "合同额" but gets detailBean's down_payment_closerate. textProjectReceivables is labelled "回款额" but gets amount_closerate. The neighbouring rows match label to field: textProjectAmount uses allProjectAmount, textProjectSignBill uses winAmount and textProjectReturnedMoney uses winDownPayment. So the fault is only that the two closerate fields are crossed. I'll swap them so the contract-amount forecast reads amount_closerate and the receivables forecast reads down_payment_closerate. I'm not renaming the fields or changing the labels. The field names already say what they hold, and the labels match the rows around them.

The test in MeTest should pin down the forecast row using the existing fixture. My single project is 42万 and sits in the funnel's first stage. At that stage's 10% win rate, the forecast should read "合同额：4万". The value is presumably rounded or truncated by the backend, which still needs a look. I'll also extend the test's doc comment to cover the forecast.